Tapping one of the three policy tiles on the sizing guide screen should show that tile's own policy text. Today it opens a generic policy view that ignores the tile's description. The description is already read and then dropped. Users should see the specific policy they tapped.

In the click handler, each of constraint_tab1–3 checks that AppUtils.policyData.data holds enough entries and reads the matching description. It then calls host.openPolicyPage() with no argument, so the description is a dead local. In HomeActivity, openPolicyPage() just calls showPolicyDetails(), which shows every policy, so the tile the user chose makes no difference. The cause is the interface: NavigationHost.openPolicyPage takes no parameter, so there is no way to pass the text along. I could make the host look up the index itself, but the fragment already holds the string, and PaymentDetailFragment reads its description from homeBannerData, not policyData. Passing the string keeps each caller in charge of its own data source.

I give openPolicyPage, openPolicy and showPolicyDetail a String parameter. I add a showPolicyDetails(String) overload that HomeActivity implements as a dialog, using AppUtils.policyBean's title when policyBean is non-null. The existing no-argument showPolicyDetails stays as a default. PaymentDetailFragment's three tabs need the same fix. Other NavigationHost implementers or callers probably need a look too. A test should confirm that tapping tab 2 shows data.get(1).description, and that nothing opens when the list holds too few entries. A null description should still open the dialog without crashing.